Saving a storage image deletes the existing file before the new bytes are written. If the write then fails partway, or never starts, the user has lost the old image and has no usable new one. A failed save should leave the previously stored image intact. Separately, loading a system image from the classpath never closes the resource stream it reads, so each load leaks it. Both should be fixed in the byte-based image processor.

Right now saveStorageImage builds the target File under buildParams.getDataPath(), calls f.delete(), and then writes with Files.write using StandardOpenOption.CREATE_NEW. The delete is there only because CREATE_NEW refuses an existing file. The result is a window where the old image is already gone. Any IOException in that window makes the method return false, but the data is lost. I'll write the bytes to a sibling file named with a ".tmp" suffix and then Files.move it onto the real path with REPLACE_EXISTING. That way the original is only replaced once a complete file exists. I keep CREATE_NEW for the temp file, so a leftover temp from an earlier crash has to be deleted first. On IOException I delete the temp again so no partial file is left behind. I considered writing with TRUNCATE_EXISTING instead, but that still destroys the old content before the write succeeds. Keeping the temp in the same directory should keep the move on one filesystem. I'm not adding ATOMIC_MOVE, because it can throw on filesystems that don't support it.

In loadSystemImage, the stream from getResource(...).openStream() is never closed. I'll move it into a try-with-resources. The broad catch of Exception stays, so a missing resource (a NullPointerException from getResource returning null) or a read error still returns null. Tests should check three things: an overwrite replaces the content, a failed write leaves the old file and no ".tmp" file, and a missing system resource returns null.